On the downloaded-content screen, the size/info text in the tab views is colored with the theme's index text color. It should always use the fixed semi-transparent white so it reads consistently against its background, whatever skin is active.

In DownloadedWrapFragment, two branches style the text views after setting their size from the common_dimens_24 dimension. One branch colors text2 and the other colors text1, and both pass R.color.index_text_color through SkinManager.getColor. That color follows the skin, so on some skins these labels probably lose contrast or clash with the surrounding design. The fix is to swap the color resource in both places to R.color.color_e6ffffff. I keep the SkinManager.getColor call rather than using a raw resources lookup, so the lookup path stays consistent with the rest of the fragment. If the skin system overrides that resource, the override still applies.

Only these two color calls change. Text sizes, the visibility logic that depends on the selectedIdLiveData size text, and the styling of text2 in the second branch stay as they are. Other places that use index_text_color probably still need a look to confirm they are meant to stay themed. A UI check should confirm that both labels render in the e6-white color under every available skin.